Several dispatcher switch statements have comments on retired case numbers that say the logic "moved to" somewhere else. That wording reads as history. A reader wants to know where that behavior lives now. The comments should state the current home plainly so they stay accurate without any history behind them.

Inside this Function3 dispatcher, three case numbers no longer have bodies: 22, 21 and 20. Each one leaves a comment saying the logic "moved to" BodyBeautifyFragment6.addTask, FaceAdjustmentPanels.vipBadge, or FaceNotDetectSupplier kind 1. The pointers are useful, but "moved" describes a past event rather than the current structure. A later reader might wonder whether it is still true or whether a stale copy remains somewhere. I'll keep each comment and its target exactly as they are and change only the verb to "is". That way the comment says the case's behavior is that other member. Deleting the comments would lose the mapping from case number to owner, which helps when tracing the switch.

The same wording shows up in sibling dispatchers: SwitchingLambda2's restart cases, SwitchRunnable3's cases 19 and 22, and the ViewTooltips note. I'll change those together so the convention is consistent. This is comment-only, so behavior doesn't change and no test is needed. I should still check that every referenced target actually exists under that name.